The receiver null-checks in these composable lambdas call `c7.Intrinsics`. That class is a local helper, and elsewhere in the codebase it is called both as `checkNotNullParameter` and as `g`. Its arguments come in the order name first, then value. That is the reverse of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, where the value comes first and the parameter name second. Move these call sites onto the standard runtime class with its argument order. Readers, tooling and future edits should see the ordinary Kotlin contract rather than a reversed local variant.

Right now, SheetContent3 imports `c7.Intrinsics` and, in each of its three Function3 branches, calls `checkNotNullParameter` with the label string first and the ScreenScope second. The label is "$this$PushedScreen" for type 0 and "$this$FullScreenCover" for the other two. The comment in the first branch says the receiver must be non-null and that the call throws otherwise. I want that same behaviour, but coming from the real `kotlin.jvm.internal.Intrinsics`, whose signature is (Object value, String paramName).

I'm switching the import rather than fully qualifying every call, since this file already imports the class by simple name. In each branch I just swap the two arguments so the scope value comes first and the label string second. The argument order is the main hazard here. If I swap the import but leave the arguments alone, the call puts a string literal in the value slot, so the check never fires. The scope then goes to the paramName slot, which wants a String, and that is probably a compile error rather than a silent failure. Either way each call has to be swapped deliberately. The skip test `(changedFlags & 17) == 16 && isSkipping()` and everything after it stay as they are.

The same migration runs across other classes: ContentLambda2, ErrorWithCode, ZoneCode, TextValue, the serializers and the modifier lambdas. Some of them call the short `g` form, which needs the same value-first rewrite. Once no callers are left, `c7.Intrinsics` may be removable, but that still needs a check. A test should pass a null scope into each branch and confirm that a null-parameter exception naming the right receiver label is thrown. A non-null scope should reach the body as before.